Code that reads the app-wide system state (localised strings, the language key map, the in-app item list and map, config data, the stock-code map) spells out `Global.System` at every call. This is noisy in adapters and fragments that call it many times. It is also inconsistent with how `Global.MyAccount` is already imported and used directly in the same files. I want these call sites to refer to the system state holder simply as `System`, the same way account state is used. Behaviour must stay exactly the same, and every affected file must still compile.

In this coin SKU adapter, each access to shared state goes through `Global.System`. The constructor reads `getLanguageKeyValueHashMap()` twice to pick up an optional "product_name_gold_format" entry. `getView` calls `getLocalString("product_title_highlight")` in two padding branches. It also looks up `getIAPIItemHashMap()` to format the gold title. The list-setting code uses the same map to find the first highlighted SKU, and `getIAPItemList()` to order the rows. The file imports only the outer `Global` class. Elsewhere, several fragments and adapters already import `Global.MyAccount` directly but still write `Global.System` in full.

The need is readability and consistency, not a bug. The fully qualified form is repeated across many files: the gift fragments, the stock list adapter, the bubble dialog, the gift grid adapter and this one. It makes long conditions, like the `containsKey`/`get` pair on the IAP map, harder to scan. I want every caller to use one convention for the nested holders.

I am importing the nested `Global.System` class directly instead of using static imports of its methods. A bare `getLocalString(...)` or `getIAPItemList()` would hide where the data lives, and it could clash with methods on the adapter or fragment. Importing the nested class keeps a visible `System.` prefix and matches the existing `MyAccount` style. Renaming the nested class would be cleaner in one sense, but it touches the declaration and every caller project-wide for no functional gain. In this adapter, no `Global.` references remain once the calls are rewritten, so the outer `Global` import goes away rather than lingering unused.

The real hazard is the name. Importing a class called `System` shadows `java.lang.System` in each file that does it. Any `System.currentTimeMillis()`, `System.out`, `System.arraycopy` or similar call in those files would then resolve against `Global.System` and fail to compile. For each file I touch, I need to confirm there are no such uses, or qualify them as `java.lang.System`. In `BubbleDialog` I am adding the import, but there was apparently no `Global` import to swap. I still need to check how `Global` resolved there before, probably through the same package, and make sure nothing else in that file relies on `java.lang.System`. Files that still need other `Global` members must keep that import alongside the new one.

The logic itself must not move. `goldNameFormat` still stays null when the key is missing, which falls back to `SkuDetails.getTitle()`. The featured-position rules, the padding values and the ordering by the IAP item list all stay as they are. This is purely a change of reference syntax, so I am deliberately not touching behaviour in the same pass, including the unguarded `.isHighlight()` lookup.

Compilation is the main check, and it has to include every changed file, since shadowing errors only show up there. A project-wide search for leftover `Global.System` in files that now import `System` confirms the sweep is complete. A behavioural test for this adapter should pin down three things. Rows use the formatted gold string when the language key exists and the SKU is in the IAP map. Rows fall back to the SKU title otherwise. The highlight label and featured index come out the same as before for a list with a highlighted item.